The mini shop service, and the shop interface it implements, expose reactive results through types named b_2 and d0_2 from a package called ht. Operators on them are single letters such as z and L. Nobody can tell what these signatures promise, and callers can't use standard tooling with them. The service should expose ordinary RxJava 3 Single and Completable types with readable operator names, so callers and maintainers can work with it directly. Behaviour should stay exactly as it is.

Today getProducts returns a d0_2 of a ShopProduct list. It prices each product from the repository separately through priceProduct, which calls priceLocator.getPrice and applies ProductPriceMapper through a method named z, then gathers the results with toList. purchase calls buyProductService.buy with the fixed "minishop" tag and handles errors through L, which routes them to toErrorCompletable. That builds a b_2 via b_2.y(toCanceledError(ex)). From how these are used, d0_2 probably behaves like a Single, b_2 like a Completable, z like map, L like onErrorResumeNext, and b_2.y like Completable.error. I need to confirm each mapping rather than assume it. The main risk is picking the wrong operator, for example turning the error handler into something that swallows the error instead of rethrowing the mapped cancellation.

I'll switch the imports to io.reactivex.rxjava3.core.Single and Completable and rename the operators. I won't change any logic. The ShopService interface has to change at the same time, or the overrides won't compile. PriceLocator, Products and BuyProductService must also return the RxJava 3 types. I still need to check those, along with the billing repositories and any other callers. A test should check three things: getProducts emits one priced ShopProduct per repository product, a successful purchase completes, and a failing buy ends with the error produced by toCanceledError, not the raw exception.